The bullet-screen game service code has no way to send a protobuf request and simply await its reply from a coroutine. Callers need a suspending call that returns the reply on success or an error code on failure. A request that cannot be sent at all should fail immediately instead of hanging.

The file currently holds BuildSendMethodLambda, which sends requests through callbacks, so any coroutine-based code has to bridge the callback to a suspension point itself. I want a small private extension on the uri String. It wraps PbRequestManager.Holder.INSTANCE.send in suspendCoroutine and hands the continuation to BuildSendMethodCallback3, tagged "BSG/Service". I expect that callback to resume the continuation with a NetworkResult Success carrying the reply, or a Failure carrying the error code, but I still need to confirm it resumes exactly once. I use suspendCoroutine rather than the cancellable variant because this send path offers no way to cancel the request.

The edge case is send returning false. In that case no callback will ever fire, so I resume right away with Failure(-12348), the same code I believe sendRequestWithResult uses. A test should pin three outcomes: a reply maps to Success, a server error maps to Failure with its code, and a refused send returns Failure(-12348) without suspending forever.